The laundry care symbols on the goods detail fabric info screen repeat. When the fabric info is updated more than once, the same symbols are appended again after the existing ones. The section should show exactly the symbols for the current laundry data each time it updates.

In GoodsDetailFabricInfoFragment, the update path makes llLaundryContainer visible. It then appends a Pair of label and drawable to laundryList for each flag set on laundryInfo, such as handWash, dry and water. Nothing ever empties laundryList. A second call adds every matching entry again, so the user sees duplicated icons. The old comment even admits this. laundryList is probably a field that outlives a single call, maybe one that backs an adapter.

The smallest fix is to call laundryList.clear() before the conditional adds, so each call rebuilds the list from the current data. I could build a fresh local list and swap it in instead. But if an adapter holds a reference to this list, replacing it would break that link, so clearing in place is the safer choice. Whatever displays the list probably still needs a refresh notification after the rebuild, and I should check that. A test should call the update twice with the same laundryInfo and assert the entry count matches the flags that are set. It should then call it with different flags and assert the old entries are gone.